The enemy classes are hard to read because their names say the wrong thing. In the platform-moving enemy, the field that holds the spawn height is called targetY, although the enemy goes back to it. The base class's hit handler is called playHitSound even though it handles the whole hit. The hit direction sits in a field named delay, and the camera is passed around as "target". Constructor and createBody parameters have cryptic names such as m and PhysicsWorld. All of these should be renamed to match what they mean, with no change in gameplay, so the enemy logic can be followed and maintained safely.

In PlatformMover the constructor stores its y argument in a field named targetY. The movement sequence later tweens the sprite from I() back to that value over 3.5 seconds. The value is the spawn height the platform returns to, not a destination it is heading for, so I am renaming it to startY. The constructor parameters mParentX, mParentY, PhysicsWorld, m and target are misleading as well. The last one is handed to the AbstractEnemy constructor, and in the base class that field is the camera used for the activation check. I am renaming these to pX, pY, physicsWorld, fixtureDef and camera. The same goes for createBody's parameters and for the timer callback's pb_2 parameter, which becomes pTimerHandler.

The bigger problem is the hit path. The override called playHitSound calls super and then chooses between a launch and an in-place defeat based on the base field delay. The existing comment already says a nonzero value means a launch in that direction. That makes delay a signed direction, not a time. The method covers the whole hit, not only the sound. I am renaming the field to hitDirection and the method to onHit, and I am rewording the comment to match. Both names are declared in AbstractEnemy, so the rename has to happen there first and then in every subclass and caller at the same time. PopupEnemy's comment that mentions playHitSound and ChargingEnemy's parameter names also need updating. Whoever sets delay, probably the player's contact handling, needs a careful look so no reference is left behind. Since this is Java, a missed override of playHitSound marked @Override would fail to compile, but a mention in a comment would not, so I will search for the old name everywhere instead of trusting the compiler.

I considered adding new accessors alongside the old names, but that would leave two names for one concept. A straight rename is cleaner. Renaming only locally in PlatformMover would not work either, because delay and playHitSound are inherited. The physics calls stay unchanged: the circle radius of J()/2f*3.5f/5f, the kinematic body type, and the connector flags all remain as they are. The proximityTrigger, i(0.85f) and a(120L) setup also stays the same. Only identifiers and comments move.

One edge case matters. In onHit, both branches call takeDamage(1), and only the nonzero branch launches. Renaming the field must keep the test as not-equal-to-zero so that negative directions still launch. The re-arm path, where the one-second timer calls deactivate() to let the base class proximity check restart the cycle, should behave exactly as before.

For testing, the behaviour to pin down is that a hit with a nonzero hitDirection reduces health by one and launches in that direction, while a zero direction reduces health without launching. The platform should still return to its constructor y after its move and re-arm after one second. A build plus a search for playHitSound, delay and targetY should confirm that no stale references or dead overrides remain.